The color oil paint effect duplicates the shared 3x3 blur in its own shader, only because it needs samples spread by its intensity. Effects should share one blur whose sample spacing is adjustable, so the oil paint filter stops carrying its own copy.

Right now GPUImageColorOilPaintFilter writes its own nested loop over i and j from -1 to 1. Each sample is at(float(i) * intensity, float(j) * intensity). It divides the sum by 9.0 and then snaps the result to eighths. The shared blur() helper in GPUImageValueFilter does the same 3x3 average, but always with one-texel steps. That fixed spacing is why the oil paint filter could not use it. I'll give blur a float r that scales both offsets. Then the oil paint shader becomes floor(blur(intensity) * 8.0 + 0.5) / 8.0, which is the same math as today.

The other option is a second helper for the wide blur, but that keeps two nearly identical loops. Changing the signature means every existing caller has to change too. The cartoon, suisai and suiboku filters each call blur(), so they switch to blur(1.0) to keep their output the same. The class comment also needs to say that samples are r texels apart. A test should check that the oil paint output at the default intensity of 2.0 is unchanged. It should also check that the three other filters still render the same as before.